The database method that saves plan changes is named `upDataPlane`, and its parameter is called `plane`. Both are misspellings of "update plan" and "plan". Callers in settings, the outgoing-call service and the tests all have to use this confusing name. The method and its parameter should be named clearly, with no change in behaviour.

In CallTimerDatabase, `upDataPlane(Plan plane)` puts the minutes, calendar alert, start date, end date and recent minutes into ContentValues. It then updates the plan table row where `planIdColumn` equals `plane.getId()` and returns the number of rows changed. The Javadoc also says `plane.getId()`. I rename the method to `updatePlan`, rename the parameter to `plan`, and fix the Javadoc to match. The column mapping, the where clause and the return value stay exactly the same. That keeps the documented edge case: a Plan from an empty table has id 0, updates nothing, and returns 0.

A deprecated alias would avoid touching callers, but there are only a few and they are all in-project. I update each one instead: SettingsActivity, OutgoingCallService, PlanTest and CallTest. PlanTest relies on the 0 return to fall back to `addPlan`, so the existing tests already pin down that behaviour. Separately, I rename the unclear local `temStrings` in ConfigureFreeNumbersActivity to `incomingAlert`.